When a coordinate reference is fitted to an envelope whose X and Y spans differ, the units are too fine for the longer axis. Its far edge then falls outside the integer system range. Both axes of the given extent should fit after fitting.

Right now the fitting code takes the smaller of the X and Y spans, passes it to rangeFromUnits and uses the result as xyUnits for both axes. For X 0..1000 and Y 0..500 that gives units of 4294967.29. Converting the X maximum then lands near twice the system span, and SgCoordRef.toSystem rejects any value above MAX_SYSTEM with SG_COORD_OUT_OF_BOUNDS. The shorter span only works for the axis it came from. X and Y share a single xyUnits, so the longer span is the one that has to fit. Switching to Math.max gives units of 2147483.645 for the same extent, with false origins about 4.66e-7 below each minimum. The longer axis then just fits and the shorter one uses part of the range. I also need to rewrite the comment, which still states the old behaviour.

When the spans are equal, nothing changes. A zero-width axis probably no longer drives the units unless both spans are zero, but rangeFromUnits still needs a look for that case. A test should fit X 0..1000, Y 0..500 and check three things: the units value, that the envelope covers both maxima, and that converting the X maximum to system units succeeds.